The GeneMania interaction parser hides read failures: errors are printed and swallowed, so callers carry on with half-filled maps. A blank or one-field line can also break the parse. Failures should reach the caller, the file should always be closed, and lines holding no pair should be skipped.

Today parseFile opens a BufferedReader inside the try, reads each line through process(), and takes records.get(0) and records.get(1) without checking anything. A line that yields null or fewer than two fields would probably throw there. The catch then prints the stack trace and returns normally, even though the method declares throws Exception. The reader is closed only when the loop finishes, so it leaks on any failure. I move the reader declaration above the try and replace the catch with a finally that closes it. Errors then propagate as the signature already promises, and the file gets closed whether the parse succeeds or fails.

Inside the loop I skip any line whose records are null or shorter than two, so an empty line is not mistaken for a fault. The other parsers in this set get the same try/finally treatment, and the IDMapParser, NetworkFilesParser and TranscriptFactorJSONPrinter loops also get a null-record skip. Their callers probably need a look, because they may have depended on errors being swallowed. A test should check two things. First, that a file with blank or single-field lines still builds mirrored column1_vs_column2 and column2_vs_column1 maps. Second, that a missing input file now throws.